TaxPayerData still calls the old parameter method names: getArrayParameter on the cantons parameter and getCount on the person composites. The parameter classes now name these getArray and countOf, so the class no longer fits the API that the rest of the tax-calculation code uses. It also still imports an EventBus it does not need. The class should build against the current API and keep reading cantons, deputies and fire-service years exactly as it does today.

Two kinds of calls sit side by side in TaxPayerData. Calls on the context go through TaxDataContext, such as context.getCompositeParameter(FieldKeys.P1). Calls on the parameter objects that come back are direct, such as cantons2.getArrayParameter(FieldKeys.CANTONAL_REPCC) inside the canton loop and edit.getCount(...) in the fire-service year readers. TaxCalcDataHandler already uses countOf, getArray and getComposite, and PrepareSecurityForRecalcHandler uses countOf. So the parameter types now expose those names, and the direct calls here are stale.

I only rename the calls made on parameter objects. The TaxDataContext methods keep their names, getCompositeParameter and getArrayParameter, because TaxCalcDataHandler implements them by forwarding to getComposite and getArray. Those calls stay as they are. I could add the old names back to the parameter classes as aliases, but that would leave two names for one operation. The com.beltavia.eventbus.EventBus import is probably unused in this file now, since the event bus comes from the data context, so I drop it. Other callers of getCount or the parameter-level getArrayParameter may still exist elsewhere and need a look.

Behaviour must not move. A canton with a null or blank target canton is still skipped. Deputies are still walked per element scope and read by CANTONAL_REPCC_UUID. When countOf reports no entry for the years field, the reader still returns 0; otherwise it still reads element 0 as a decimal. A test should pin down that 0 for an unbound years field, the truncated value of element 0, and that a canton with a blank target is skipped while its deputy rows are not read.